The lesson chat history is unreliable in two ways. When several messages arrive together, the history read back from the database can come out of order, or with a message's extra details attached to the wrong message. Pictures are also wrong after history loads: when a user pulls in an older page, tapping a picture can open a different picture, and pictures already on screen can stop matching. History should come back in the order the messages arrived, each with its own details, and tapping any picture on any loaded page should open that same picture.

Right now, every received message is saved by starting a new Thread. That thread writes the message's data row, its ext row and the message row itself. When a single poll delivers several messages, those threads run at the same time. Their inserts can interleave, and the rows can land in a different order from the one the messages arrived in. loadHistory relies on position matching: addHistoryMessage takes chatMessages.get(position) and pairs it with extBeans.get(position), and the link between ext and data is rebuilt only from that index. Interleaved writes therefore do more than reorder history. They attach the wrong ext to a message.

I plan to run every save on one shared single-thread executor, so each message's three inserts finish before the next message starts, in arrival order. A lock around the insert block would keep the three rows of one message together, but it would not guarantee arrival order among threads waiting on the lock, so the executor is the better choice. I will make it static. The activity gets rebuilt, and a write queued by an instance that is going away still has to stay in order with writes from the new instance.

The picture problem is in the index bookkeeping. In the non-empty branch, messageIndex and imageIndex both reset to 0 for every page. imageUrls keeps growing across pages, so on a second page the new imagePositions entries point at index 0 onward, which are pictures from the first page. An older page is also inserted above the rows already shown, but the existing imagePositions keys stay as they were, so those keys now point at the wrong rows. My fix has three parts. imageIndex will start at imageUrls.size(), because the page's pictures are appended there. messageIndex will start at chatMessages.size() - 1 when reverse is set, since that page sits on top and is walked newest first, and at chatAdapter.getItemCount() otherwise. For the reverse case, I will move every existing imagePositions key down by the page size before adding the new entries.

addHistoryMessage will then step messageIndex down when isLoadMore is set and up otherwise. The starting value depends on reverse, but the step direction depends on isLoadMore, so I still need to confirm that the two are always set together. If they are not, indices go past the page. An empty page is handled by the earlier branch, so chatMessages.size() - 1 is never -1 when it is used. The doc comment describing imagePositions has to change to talk about rows rather than message order.

The test should store enough messages to fill more than one page and put a picture on the newest page. It should deliver four messages in a single poll and wait until they are stored. Then it should reopen the screen and check that the rows appear in time order and that the polled messages keep their order. It should also tap a picture on the first page, pull in the older page, and tap pictures on both pages. Each tap must open its own URL from imageUrls.